When a sent connection request's profile image fails to load, a fallback letter badge is shown. If the client name (cname) is null or empty, building that badge throws and crashes the list. It should instead show an empty badge and keep the list working.

Right now onImageFailed makes the round badge from ""+item.cname.substring(0,1). The colour comes from mcode. If cname is null, substring throws a NullPointerException. If cname is empty, substring(0,1) throws StringIndexOutOfBoundsException. The doc comment even says a null or empty cname throws here. Request data coming from the server can probably lack a name, so one bad row can take down the adapter.

I'll use Commons Lang: StringUtils.defaultString turns null into "", and StringUtils.left(…, 1) safely takes at most one character. So an empty or null name gives an empty badge text while the colour still comes from mcode. That means an import here, and I still need to check that commons-lang3 is already a dependency. I prefer this to an inline null/length check because it is one readable expression. The toUpperCase config stays as is. The doc comment must be updated to describe the empty-badge behaviour. A test should pin that null, "", and a normal name like "abc" give "", "", and "a" without throwing.